In CollageElement, the getScale and setScale overrides are indented one level deeper than the other members of the class, which makes them look like nested blocks and sets them apart from their neighbours. They should be re-indented to match the rest of the file, with no change in behaviour.

Both overrides currently have bodies indented as if they sat inside an extra block. Their closing braces also line up with that extra depth, so the layout no longer matches the surrounding members such as decorate. The logic itself is fine. getScale returns the selected BasicRectCollageNode drawer's scale, or falls back to get_scale(). setScale does nothing while isSwapModeEnabled is true. Otherwise it writes to the drawer, or falls back to set_scale(value). The comment about image cells also belongs with getScale.

I'm only shifting the bodies, the comment and the closing braces left by one level. The brace structure and all expressions stay exactly as they are. I'm deliberately not reworking the `?.apply { } ?: run { }` chain here, because even an equivalent rewrite would mix a behaviour question into a whitespace-only fix. No other file needs to change. No new test is needed, since behaviour is unchanged; existing scale tests, if any, should still pass.